On the lost screen, pressing the boost radius button shows the "activated" alert right away, before boost radius has actually left DISABLED, and the alert can then appear a second time. The progress indicator also runs backwards there and in the safe-location flow. The alert should appear exactly once, only after activation is reported. Refreshing geofences just after a restart, before any position is known, must also keep working.

Right now `LostKishaPresenterImpl` installs a status listener that shows the boost_radius_activated alert once the status leaves DISABLED. Right after calling `KishaService.activateBoostRadius()`, it also shows the same alert directly. The user can therefore see the alert before anything has happened, and a second time when the listener fires. The progress calls are also inverted: the presenter hides progress when work starts and shows it when work finishes. The safe-location path has the same inversion. I will drop the direct alert so the listener alone shows it, and swap the show/hide pairs. I am keeping the listener approach rather than the immediate alert because the alert should only claim activation once the service confirms it.

In `LocationJobsTest`, the dialog assertion currently sits before `runStartedServices()`, which only passes because of the premature alert. I will move it after the services run. I will also count the shown dialogs with `ShadowDialog.getShownDialogs()`, matching on the activated message, so a duplicate fails the test. The status should still read ENABLING afterwards. Separately, the geofence test should call `KishaService.refreshGeofences()` and run the services before any position or boost activation exists. That refresh probably needs guarding in the service, which I still need to check.